In the edit-name screen, once a user picks a suggested name and the database update then fails, typing in the name field no longer filters the candidate list or updates the entered name. The field should react to edits again after a failed update, so the user can retry without leaving the screen.

In onItemClick, when a candidate is chosen, I detach mTextWatchHandler from mEditNameText before calling setText with the chosen face name. That stops the programmatic text from rebuilding the list or overwriting mInputFaceName. The comment there says setTextWatcher runs only in onCreate, so nothing attaches the watcher again. When checkDbUpdateResult gets result 3, the update did not go through. That branch re-enables and shows mCandidateListView if the adapter has entries, but the field stays deaf to typing. That is the bug.

I reattach the watcher at the top of case 3, and I do it regardless of whether the list is restored. I remove it first and then add it, so it can never be registered twice. TextView allows duplicate listeners, and other paths may reach case 3 with the watcher already attached. Other results leave the screen as it is. I also update the onItemClick comment so it no longer claims the watcher is never attached again. A test should select an item, force result 3, type, and check that filtering and mInputFaceName respond exactly once per change.